In PTTActivity's network watcher, the mutable field holding the current connectivity state is named in all caps, like a constant. This misleads readers into thinking it never changes. It should follow normal field naming so the code reads correctly and passes style checks.

Inside the NetworkWatcher inner class of PTTActivity, STATE_DEAD and STATE_ALIVE are true static final constants. Next to them sits an instance field named STATE. It starts as STATE_ALIVE and is reassigned whenever the watcher thread sees the active network connect or drop. Because its name matches the constants' all-caps style, it looks like a fixed value, which hides that the thread writes to it. I'm renaming it to lower-case state and leaving the two constants alone, since their naming is already correct.

This is only a rename. The comparisons and assignments in both the connected and the disconnected branches keep the same logic, and the runOnUiThread callbacks stay as they are. I still need to check whether anything else refers to the field, probably nothing because it is private. No new test is needed, but existing behaviour should stay the same: the UI is notified only when the state changes between alive and dead.